The generated response adapters and the model classes they fill disagree on naming. The JSON key is "__typename", but the Kotlin parameter, local variable and model property are called `typename`. Other adapters read and write models whose property is `__typename`. The adapters should use `__typename` everywhere for the value read from or written to the "__typename" key: the incoming parameter, the local holding it, the constructor argument, and `value.__typename` on write. Naming then matches the response field, and adapters and models agree across the codebase.

In `StatItemAdapter.read`, the caller passes the already-read type name as a parameter named `typename`. A local `var typename` shadows that parameter and is seeded from it. If a "__typename" key is present, the value read for it overwrites the local. The result is passed as `typename =` into `FeedArticleEngagedItemFragment`, and `reader.fail("__typename")` fires if it ends up null. `write` emits the "__typename" key from `value.typename`.

The model classes are probably moving to a `__typename` property, since sibling adapters now construct and read models through `__typename`. The named argument and the property access here have to follow, or this file stops compiling. The simplest consistent fix is to rename the parameter, the shadowing local, the named argument and the property read to `__typename`, and touch the KDoc wording to match. I keep the shadowing pattern rather than introducing a differently named local. Some siblings use `currentTypename` or `typeName`, but this file's style is to shadow, and behaviour must not change.

Callers that pass the parameter by name (`typename = ...`) would break, so call sites probably need a look. Sibling adapters such as `SponsorTypenameAdapter` and `AttachmentFragmentAdapter` get the same rename. A round-trip test should confirm three things: a payload's "__typename" overrides the passed-in value, a null "__typename" still fails naming "__typename", and `write` still emits the "__typename" key first, followed by "id" and "stat_target".